When a remote config arrives that is not valid JSON, or has the wrong shape (for example a bare number where an object is expected), the parser wipes every ad entry, so the SDK loses its working settings. A bad config should leave the last good entries untouched.

Right now `ConfigParser.parseConfig` clears `SdkHub.entries` when it fails. The existing test expects exactly that: after "not json" the map is empty, and after `{"banner": 3}` it is empty too. So one broken download from the server removes a config that was working. The likely cause is that the parser clears or fills the shared map as it goes and then gives up on error. My plan is to build the result in a fresh local map and assign it to `SdkHub.entries` only after the whole document parses. That is better than catching the error and restoring a saved copy, because nothing else can ever see a half-updated map.

The tricky case is a document that is partly valid, such as `{"video": {}, "banner": 3}`. Applying it all-or-nothing means `video` must not be added, and the earlier `banner` entry should survive. The test should pin down two things. First, limit 5 from the earlier good config is still there after "not json". Second, the key set is exactly `banner` after the mixed document. The old `assertTrue` import goes, and `Set` is needed for the key-set check.